The cross-fade used when images load is written against unreadable short names (n5.b_2, m5.d_2, a(...), .a) rather than the image library's real transition API. The code is hard to read, and the same goes for the factory that picks it. I want the fade written against the library's actual Transition interface and its view adapter, with the same behaviour as today, so it is clear what the code does and builds against the real library types.

Today CrossFadeTransition implements n5.b_2<Drawable> and overrides a(current, adapter). It casts the adapter to m5.d_2 and reads its field a as an ImageView to get the old drawable, falling back to a transparent ColorDrawable when the view is empty. It builds a cross-fade-enabled TransitionDrawable from the old and new drawables, starts the fade either immediately or after durationMillis on the main looper, sets it on the view and returns true. These names line up with Glide's Transition<Drawable>, its transition method and Transition.ViewAdapter with its view property. So I can implement that interface directly and drop the cast to a concrete adapter class, because the interface already exposes the view. The cast of the view to ImageView stays, so a non-ImageView target would still fail as it does now.

The factory in SiteConfig has to move with this. It becomes a TransitionFactory<Drawable> whose build method returns NoTransition.get() for disk-cache data or non-first resources. Otherwise it returns a CrossFadeTransition whose delay is what is left of 500 ms since startTimeMillis, never below 0. A test should check three things: the true return value, that a view with no drawable fades from transparent, and that the new drawable ends up set on the ImageView.